The event registration confirmation screen, `ConfirmationStepView`, and its attendee list, `EventAttendeeList`, style their text and backgrounds through short accessor calls on the theme and on `FontWeight`, such as `typography.i()`, `colors.n()` and `FontWeight.h()`. Nobody can tell from these which style, color or weight is meant. That makes the screen hard to read, review and restyle. The calls should use the standard Material typography, color and font-weight names instead. The screen should look the same as it does now, and its text fallbacks should still work.

Right now every `Text` in `ConfirmationStepView` takes its style from calls like `MaterialTheme.typography.i()`, `m()`, `e()` and `c()`. Colors come from `MaterialTheme.colors.i()` and weights from `FontWeight.h()`. `EventAttendeeList` does the same, and its optional row background uses `MaterialTheme.colors.n()`. It is unclear what these names refer to. The comments nearby don't say either, so a reader has to guess which Material token each one means.

I need a fixed mapping for each receiver, not just for each letter. The same letter means different things on different objects. On typography, `i()` is the event title, so it maps to `h3`. On colors, `i()` is the main text color, so it maps to `onSurface`. The theme files being cleaned up alongside this one agree with that reading. `ReplyHeader` maps `colors.n()` to `surface`, `colors.i()` to `onSurface`, `FontWeight.h()` to `SemiBold` and `typography.e()` to `button`. `IssueTypeNameText` maps `typography.c()` to `body1`. The one remaining letter here is `typography.m()`, used for the secondary date and place lines, and it becomes `overline`. `HomescreenComposables` uses the Material 3 `colorScheme`, where `i()` maps to `primary`. That is a different receiver, so it does not conflict with `colors.i()` being `onSurface` in this file.

I could keep the short calls and add extension functions named `i()`, `c()` and so on that forward to the real tokens. That would shrink the edit, but the names would stay unreadable, and that is the whole problem. The other files switch straight to the Material property names. Doing the same here keeps the codebase consistent, and each call site then says what it means.

The change should touch only styling arguments. The logic around them stays as it is. The title and place still go through `HtmlUtils.htmlWithBullets(... ?: "")` and then `toString()`, so a null value still shows as empty text. A null or empty user note still shows as "-". The total is still the attendee count times the unit price. The row background is still applied only when `showBackground` is true, and the confirmation view passes the default, false. The secondary lines keep `AppTheme.colors.secondaryText` as their color, because that is a separate theme object and not one of the unclear accessors. `MaterialTheme` and `FontWeight` are already used in this file, so no new imports should be needed. That still needs a quick check once it compiles.

Other composables probably use the same short accessors, since several files are being cleaned up together. Any remaining calls to `typography.*()` or `colors.*()` with single-letter names should be searched for project-wide and mapped the same way, so the app doesn't end up with two conventions. If anything defines those accessors, it can probably be removed once nothing calls it. That should be confirmed by a search, not assumed.

For tests, a Compose UI test on `ConfirmationStepView` should check three things. A null note renders "-". A null title or place renders no text and does not crash. The attendee rows show each member's title on one line with an ellipsis. A second test on `EventAttendeeList` should render it with `showBackground` both true and false. If screenshot tests exist, comparing this screen before and after is the most direct way to confirm that h3, overline, button, body1, onSurface, surface and SemiBold reproduce the current appearance.